Screens and the sync foreground service cannot get the sync manager or the sync service facade from dependency injection. Each one builds its own instances instead. The sync pieces should be shared app-wide singletons from Koin, so everything uses one sync manager and one facade.

Today the app's Koin definitions cover billing, units, the scaler and time utilities, but nothing for sync. The foreground service builds SyncManager directly, and screens cannot ask for a SyncService at all. Now SyncManager takes an Android context plus one more dependency, and the foreground service gets its repositories and SyncManager through inject(). So the graph has to provide both. I register SyncManager as a single, built with androidContext() and get(). I bind AndroidSyncService to the SyncService interface as a single, because callers should depend on the interface and not the Android class.

Both need to be single, not factory. A factory would give each caller its own manager, and the status flow and queued WorkManager work should come from one instance. I still need to check that the get() for SyncManager's second argument, probably the preference or settings repository, and AndroidSyncService's get() both resolve. A Koin checkModules test should confirm this, along with confirming that SyncService resolves to the same single instance each time.